The manager logbook setting is not stored separately. Reading or writing it reads or overwrites the GPS-enabled preference, so toggling one silently changes the other. The two settings need to be independent so each keeps its own value across sessions.

In LoginAccess, PM_MANAGER_LOGBOOK_ENABLED holds the string "gps_enabled", the same key as PM_GPS_ENABLED. On top of that, getManagerLogbook and setManagerLogbook do not use their own constant at all. They call uGetString and uSetString with PM_GPS_ENABLED. So there are two layers of the same copy-paste mistake, and fixing only one still leaves the settings tied together. I'll give the logbook constant its own key, "manager_logbook", and point both accessors at PM_MANAGER_LOGBOOK_ENABLED.

One edge case is users who already saved a logbook value. It went into the GPS slot, so after the fix getManagerLogbook returns its ifNotExist default until the value is set again. I won't migrate it, because the stored value can't be told apart from a real GPS choice. I should probably search for other uses of the "gps_enabled" string. A test should set GPS and logbook to different values and check that each getter returns its own value.